The sentence practice test checks the per-sentence score shown in the result list, but nothing checks what the result dialog says. When the average score is 80 or higher, the dialog should show the "excellent" message, and a test should pin that behaviour down.

SenPracticeTest already drives a practice session to its result screen. It reads the first row of the lv_sen ListView and asserts that tv_sentence_score matches the expected value. Only that list is checked. The dialog that sums up the spoken result is never inspected, so a wrong message for a high average could slip through. The sentence score row itself has to keep its current check.

I'll extend the same test instead of writing a new one, since the scenario already produces a high score. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog that was shown. ShadowView.innerText on its fl_content view collects the visible text however the content is nested, so I don't have to tie the test to one particular TextView id. I'll compare that text with R.string.spoken_result_excellent, resolved through the activity. That way the check follows the resource and not a hard-coded string. A short comment will note that an average of 80 and above means excellent. Whether the dialog always puts only this message inside fl_content still needs a look in the dialog layout.